The show-tab integration test fails whenever the seeded "exhibition_news" data holds more than two entries. It hard-codes a count of two, both for the news flipper on the show page and for the dynamic news list. The test should follow however many news rows the store actually holds. It should still check that the first two titles appear in the expected order.

Right now the test waits until the ViewFlipper in ShowFragment has exactly 2 children. Later it waits until the ShowDynamicListActivity recycler has exactly 2 tv_title rows, then compares the whole row list to "非遗专场" and "展会开幕". Both waits depend on the fixture being exactly that size. If another test or a fixture change adds an exhibition_news row, the waits never succeed and the equality check fails, even though the screens are fine. I'll tie the flipper wait to Store.table("exhibition_news").size(), so the expected count comes from the same data the app is served. For the list, I'll wait on the flipper's child count. That keeps the two screens consistent with each other rather than repeating the store lookup.

The title assertion stays, but it applies to subList(0, 2). That keeps the ordering check on the first two entries without pinning the total. It assumes the table holds at least two rows; with fewer, subList throws. That is acceptable, because the first-item text check on the flipper already expects this fixture. Nothing else in the test needs to change.